Copying an existing SKU doesn't create a new one. The screen opens in edit mode for the source, so saving changes the original. A copy that keeps the source's barcode also passes the duplicate check. A copy should save as a new SKU and be blocked on a reused barcode.

Setup sets isBusy from skuId > 0 alone. Every later branch keys off isBusy, so a copy that arrives with the source's sku_id gets the save icon and the edit path, and the save writes to the source row. I'll make isBusy also require that copyMode is false. A copy then falls into the add branch while productId is still resolved from the source SKU. I'd rather make this one change at the root than clear skuId, because skuId is still needed to load the source's fields and the product.

The barcode check passes skuId as the row to exclude. For a copy, that exclusion is the very source it duplicates, so the clash is missed. The new row has no id yet, so I'll exclude nothing by passing 0. That is only right if this check is reached when adding. I need to confirm it isn't also run for edits, where a SKU would clash with its own barcode. Tests should pin down three things. Saving a copy leaves the source untouched and adds a row. A copy with an unchanged barcode is blocked. Editing is unaffected.